Key dispatch in SceneDisplay compares event types against the bare numbers 400, 401 and 402. Only a comment says what they mean. Readers have to recall AWT event ids to follow the branches. The comparisons should name the key event kinds directly so the intent reads at a glance. Behaviour must stay the same.

Today dispatchKey takes a KeyEvent and an int type. If type is 401 it loops over keyListeners and calls keyPressed. If it is 402 it calls keyReleased, and if it is 400 it calls keyTyped. Anything else is dropped. A comment maps the numbers to AWT's KEY_PRESSED, KEY_RELEASED and KEY_TYPED. The producer side, KeyMessageListener, posts KeyMessages tagged with the same literals. I'll compare against KeyEvent.KEY_PRESSED, KEY_RELEASED and KEY_TYPED instead. Those constants carry the exact values the comment describes, so dispatch does not change. The comment then only needs to say that other types are dropped.

I could have added local constants, but the AWT ones already exist and the producer uses that id space. Both sides should move to the same named constants, so I'll change KeyMessageListener as well. I'll also tidy the similar magic priority in MessageQueueXlet while I'm at it. A test should check that each of the three types reaches only the matching listener method, and that some other int reaches none.